When an audio download throws after the file has already reached its reported size, the downloader reports it as complete and then also reports a failure, so listeners get two contradictory outcomes. Starting a new download while an earlier one is still ending can also let both run at once, touching the same streams and cancel state. A download should finish with exactly one outcome, and a new download should not start until the previous one has ended. This matters because the UI and the playback flow act on these notifications.

In the exception handler of the download task, the code checks `getProgressPercent() == 100`. If it is, it sets `isComplete` and calls `notifyComplete()`. It then logs, prints the stack trace and calls `notifyFailure()` either way, so a download that finished before the exception sends both messages. The fix is to move `notifyFailure()` into an else branch, so the complete case reports only completion. `closeStreams()` still runs in both cases, and `isDownloading` is still reset in the finally block. I will update the comment to say that no failure is reported when the file has reached its size.

The second problem is where the task runs. It goes onto `AsyncTask.THREAD_POOL_EXECUTOR` so it doesn't wait behind the serial default. But that pool lets a new task start while the old one is still in its catch or finally block, and both use the same `inputStream`, `connection`, `cancelled` and `isDownloading` fields of the singleton. Going back to the serial default would bring back the wait behind unrelated AsyncTasks. A static single-thread executor owned by the downloader keeps downloads off that queue and also runs them one after another. Because `cancelled` and `isDownloading` are written by the caller's thread and read by the worker, or the other way round, I am making both volatile so each side sees the other's writes.

Tests should cover two things. First, an exception thrown after all bytes have arrived should give listeners a complete notification and no failure. An exception before that point should still give a failure. Second, starting a second download right after cancelling the first should run them in sequence, not at the same time. Other files change alongside this, in the detail fragment and the launcher, but they don't affect the logic here.